Several controller and model classes look up well-known classes such as java.util.Date by string name at runtime. They then cache the result in mutable static fields and rethrow lookup failures as NoClassDefFoundError. This is verbose and fragile. We want them to reference those classes directly, with identical runtime behaviour.

Right now DateTextPropertyCtrl keeps a package-visible static dateClass field and a static loadClass helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. createPropertyCtrlSupport uses a null-check-then-assign ternary to fill that field on first use. The race when two callers hit the null field at once does no harm, because both get the same Class. The real problem is that the class name is a string the compiler never checks, and it costs a mutable static field and a throwaway helper. Writing Date.class gives the same object, is checked at compile time, and needs no caching.

The same pattern appears in DateRangeListPropertyCtrl, LabelPropertyCtrl, P1ResourceList, P1ResourceComponent, P1ResourceManager (including its nested listener and event classes) and ObsConditionsEditor. I am converting them together, each with its own import or qualified reference. The static fields and loadClass are not private, so before I delete them I need to search for other code in the package that still reads them. A test should confirm that the PropertyCtrlSupport created here still receives java.util.Date as its property type.